When app lock is switched on in the app list screen, the lock service always starts and the list-refresh broadcast always goes out, even if the user has not enabled the "recent_task" preference. The service should start only when that preference is on, so users who have not opted in get no background locking service.

In both places where the lock gets turned on, the current code handles the stop-self branch and then unconditionally starts MyAppLockService and sends AppLockUtils.refreshListAction. In the second place it uses createNotificationChannel and a foreground-style start on Build.VERSION_CODES.O and above, and a plain startService below that. Nothing checks whether the user has opted into recent-task monitoring, so the service runs regardless. I will wrap the service start and the refresh broadcast in a check of prefs.getBoolean("recent_task", false) in both spots. The default of false means users who never set the preference will not get the service. I am keeping the startApplock editor writes and the stop broadcast outside the guard, so the saved state stays as it is. I am not adding a separate helper, because the two blocks already differ in how they start the service and a local guard is the smallest fix.

Toggling "recent_task" elsewhere probably needs to start or stop the service too, and that still needs a look. A test should pin down that, with "recent_task" unset or false, enabling the lock sets startApplock but neither starts MyAppLockService nor sends refreshListAction. With "recent_task" true, it should do both, on API levels above and below O.